The comment picture adapter builds its square thumbnails in Java, with a hard-coded pixel size and scale type. Every other list adapter in the app already shares a common row base class and inflates its rows from layout XML, so this one is the odd one out. The thumbnails should come from the shared grid item layout. That lets their size and cropping be changed in resources, the same way as the other rows, and removes the boilerplate.

Right now CommentImageAdapter extends BaseAdapter and does everything by hand. It implements getCount, getItem and getItemId over the URL list. In getView it either reuses the convertView cast to ImageView or creates a new ImageView sized to SIZE_PX (160) square with AbsListView.LayoutParams and CENTER_CROP. Then it hands the URL to ImageLoader. The 160 is raw pixels, so the thumbnail shrinks on dense screens, and none of this can be styled from resources. I'll move the adapter onto RowAdapter<String>, passing R.layout.item_gridview. RowAdapter probably handles the count, the item lookup and inflating or recycling the row, which leaves only bind to write. bind just loads the URL into the row.

The risk is in the cast. bind treats the whole row as an ImageView, so item_gridview has to be a bare ImageView at its root, not a wrapper around one. I still need to look at that layout, and also check that its size and scaleType give the same cropped squares as before. I also need to confirm how RowAdapter recycles convertView and what it returns from getItemId. A quick test should inflate a row for each URL in a GridView, check that each row is an ImageView that receives the right URL, and check that recycled rows get rebound.